The language picker's composables do not build against the real Compose runtime. Wherever a composable closes its restart group, it stores the resulting scope in a type the runtime does not define and sets a field on it directly. Its remember checks keep the runtime's "empty" sentinel in a made-up marker type. So the screen, its sections, the search bar and the localized wrapper cannot compile or recompose through the public runtime API. The goal is for this file to use only the runtime's public types and calls, while restart and remember behaviour stay the same.

Every composable in LanguagePicker ends the same way. It calls composer2.endRestartGroup(), keeps the result in a local typed as RestartScope, and if that is non-null it assigns a restart lambda to scope.block. That lambda is a SectionRestartLambda, ScreenLambda, SearchRestartLambda, ListItemLambda, LocalizedRestartLambda or IndexedLambda, built from the call's own arguments plus changed and, where present, defaults. The remember blocks follow one pattern too. They read composer2.rememberedValue(), store Composer.Companion.getEmpty() in a local typed as EmptyMarker, and compare the two by reference.

Neither RestartScope nor EmptyMarker belongs to the runtime's public surface. As I understand the API, endRestartGroup() returns a nullable ScopeUpdateScope whose only contract is updateScope(block), and getEmpty() returns a plain Object. Code that names the other types or writes a block field has nothing to compile against, and that is the whole failure here.

I'll retype each scope local as ScopeUpdateScope, import it, and hand the lambda to updateScope(...) rather than assigning a field. One option is to cast to the runtime's internal scope implementation and poke its field, but that ties the file to internals. Another is to keep small local classes under the old names, but that only hides the mismatch. For the sentinel I'll type the local as Object. The comparison rememberedValue == empty is reference equality, so widening the declared type leaves it unchanged. In the branch that also checks configChanged, the || still decides the same way.

Some spots need care. The section composable and the list-item composable each close their restart group on two separate paths: an early exit inside the executing branch, and the normal fall-through. Each path builds its lambda with a different trailing integer, 0 or 1. I'm not sure what that integer selects, so I'll keep each value exactly as it is. Both paths in each function need the updateScope form, or one of them still won't compile. The null check stays in every case, since the runtime returns null when nothing needs to restart. In the section function, scope and restart are declared before the branch and assigned later, so scope's declared type must change there too.

Other work sits outside this file. Each restart lambda class has to satisfy the parameter type of updateScope, which I believe is a two-argument function taking the composer and an int. I still need to look at those classes to confirm they implement Function2 with that shape. Other composable files in the project probably use the same made-up types. Some also have layout policies, alignment and annotated-string types to bring in line, and they should get matching treatment so the project builds as a whole. I also need to confirm that composer2's declared type exposes endRestartGroup() through the public Composer interface.

A build against the real runtime is the first check. Beyond that, I'd like a UI test that drives the screen, changes the query and the selected language, and asserts that the affected section and list recompose with the new values and keep their other arguments. A second test should check that the once-per-composition remembered values, such as the system-locale lookup and the init lambda, are not rebuilt on recomposition. A third should check that the localized configuration is rebuilt when the configuration changes.